Some local names in the formulas engine say the opposite of what they hold. In getDistance, the value parsed from lon1 sits in a variable called firstLat, and the same swap happens for the second point. stringEqualsIgnoreCase also has an odd second parameter name. Readers can easily misjudge what the code does. The names should be clear, with behaviour unchanged.

Today getDistance parses lon1 into firstLat and lat1 into firstLon, does the same for the second point, and passes them to distanceInSettingsUnit in that order. The values that reach the call are lon1, lat1, lon2, lat2. Only the labels are wrong, which makes the call look as if latitude comes first. I'll rename each variable after the string it is parsed from and keep exactly the same values in the same argument positions, so the result does not change. I won't reorder arguments here. Whether distanceInSettingsUnit really expects longitude first still needs a look at its signature, but that is a separate question from the naming. The try/catch still returns null when parsing fails. stringEqualsIgnoreCase only gets neutral parameter names, first and second, and still delegates to StringUtils.equalsIgnoreCase.

This fits the readability renames going on alongside it, such as inDegree in GraphUtils and stateFormula and controlIds in ControlValueFormulasManager. A test should fix getDistance's output for a known pair of coordinates so that it matches before and after. It should also check that a non-numeric input still yields null, and that stringEqualsIgnoreCase handles differing case and nulls as before.